Playing a second adhan while one is already playing can cut the new one short, at the moment the old clip would have finished. Also, an audio file that can't be opened or decoded crashes playback instead of ending cleanly. Both should be handled gracefully.

Right now `play` releases any existing `player` before creating a new one, but it leaves the earlier clip's `stopTask` scheduled. That task was timed to the old clip's length, so when it fires it stops whatever is playing then, which is the new clip. Cancelling `stopTask` before releasing the old player fixes this. I still need to check how `stopTask` is created and rescheduled further down in `play`. If it is a one-shot timer task, cancelling it is enough and a fresh one gets scheduled for the new clip.

Separately, `MediaPlayer.create` returns null when the URI can't be opened or decoded. The code then calls `setWakeMode` on null and crashes. The comment I'm adding says this should end the same way a refused audio focus does, so I call `this.stop()` and return. That way any cleanup and listener notification probably goes through one path, and I don't duplicate it. I need to confirm that `stop()` copes with a null `player` and a `stopTask` that was never scheduled. Tests should cover two things. First, a second `play` call runs for its own full length. Second, an unreadable URI ends playback without an exception.